Several Robolectric activity tests each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: some idle the main looper 20 ms per step, others 50 ms. That makes timing behaviour differ from test class to test class, and any fix to the polling has to be made in many places. I want every test that waits on background work (network pages, cache writes, red-dot counts) to use one shared waiting routine from the test utilities. The tests should keep checking exactly the same conditions they check today.

Today this message test defines a static `waitFor(BooleanSupplier)` helper. It loops up to 250 times while the condition is false. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms, then calls `Thread.sleep(20)`. At the end it asserts the condition with `assertTrue`. The test uses it for several things: waiting for the first tab's fragment to load 10 then 12 items, waiting for the refresh layout to return to `RefreshState.None`, waiting for `hasMore` to go false, waiting for the second tab to show 3 items, waiting for the empty layout, and waiting for the red-dot listener to hear "srv12" and "sys3".

The same helper is pasted into the main activity, search result and site SKU list tests, with small differences. The search and site tests idle 50 ms per step instead of 20. Because of that, the total time each test tolerates before failing depends on which file it lives in. That is the real problem: duplicated test infrastructure that silently disagrees.

The test utilities package already holds shared helpers like `TestServer`. So rather than keep a per-class copy, or pull one class's version up into a base class, I'm moving the polling into a single static `await` in `testutil.TestSession`, imported statically. A static import keeps every call site a one-word rename from `waitFor` to `await`, so the conditions stay identical and easy to review. A common base test class would force an inheritance chain onto tests that don't otherwise need one, and the classes already use `@RunWith(RobolectricTestRunner.class)` independently.

Edge cases matter in the conditions themselves. Several conditions guard against a fragment not existing yet, as in `page(activity, 0) != null && ...`. So the shared routine must keep re-evaluating the supplier each pass and must not cache anything. It must also keep driving the main looper, because adapter updates are posted there. It still has to end with a failing assertion when the condition never becomes true, so a hang turns into a clear failure rather than a silent pass. Once the helper goes, the `BooleanSupplier` import is dead here. `Looper` and `shadowOf` may also become unused and need a look. `assertTrue` is still used by the remaining assertions.

The other test classes change the same way, with their local helpers and now-unused imports dropped. For verification, the existing tests are the main check. Paging from 10 to 12 items, switching tabs, the empty state and red-dot propagation should all still pass with the shared helper. The shared routine itself should fail when the condition stays false and return promptly once background work makes it true.